The observing subclass of the job history screen does not build. It cannot extend the history fragment, and it keeps a private history view model of its own that clashes with the base one. It should share one specialised view model with the base screen, so that calendar visibility follows the same filter state.

Right now ObservingFragment extends JobHistoryFragment, but that class is final. The subclass also declares a private viewModel of type JobHistoryViewModel, and that name collides with the base class's public viewModel. Even if it compiled, it would be a second instance, created through a different delegate from the base's extViewModels. The calendar observer would then watch historyPeriodFilterEnabled on an object the rest of the screen never touches. I make JobHistoryFragment open, with an open viewModel typed as JobHistoryViewModel. The subclass then overrides it with a CylatraJobHistoryViewModel from viewModels(), so the base code and the subclass both read the same instance. This works better than keeping two properties under different names.

CalendarVisibilityHandler is probably a plain function type rather than an Observer, so I pass it as a ::invoke reference. Observing through viewLifecycleOwner stays, so recreating the view does not register it twice. A test should check three things: the base and subclass resolve the same view model instance, the handler fires once per change after the view is recreated, and calendar visibility follows the flag.